Our HTTP task classes build their endpoint paths through ApiPath, and they import it from two packages, com.hq.hqlib.util and com.hq.hqlib.utils. Every task should build its path through one helper with one import, so that endpoint strings are assembled the same way across the app.

Right now SummaizeTask.getPath returns ApiPath.build("knowledgemap","v1.6.0","summarize"), with ApiPath imported from com.hq.hqlib.util. Sibling tasks such as CheckPhoneTask, DistrictTask and SearchTeacherTask import ApiPath from com.hq.hqlib.utils instead. That split is the real problem. I am switching every task to PathBuilder in com.hq.hqlib.util, keeping the same three-argument form of module, version and action. Aligning the import on one of the two existing ApiPath packages would leave the name ambiguous. A single PathBuilder makes the intent clear and gives us one place to look.

The arguments stay exactly as they are, so each endpoint should resolve to the same path, assuming PathBuilder joins the parts the way ApiPath did. That still needs a look. The sweep has to reach every getPath, including tasks not yet touched and the two classes that share the "lesson/homework" "detail" endpoint. A test should check that PathBuilder.build returns the same string ApiPath.build does for a few of these argument sets.